The `app.ui` click-binding helpers have two spellings for the same call: a top-level `bindClickListenersTo(listener, views...)` that only forwards to `bindClickListeners`, and an extension with the same name. That redundancy and the name clash are confusing. Callers should use one canonical top-level form.

In `app.ui`, the top-level `bindClickListeners(onClick, vararg views)` sets the listener on each view. Next to it sits a top-level `bindClickListenersTo(onClick, vararg views)` under `@JvmName("bindListenerTo")`, which just forwards to `bindClickListeners`. There is also an extension `View.OnClickListener.bindClickListenersTo(vararg views)`. So the same name means two different call shapes, and the top-level one is pure duplication. I'm deleting the forwarding wrapper. I'm keeping `bindClickListeners` rather than the wrapper because it already holds the real logic. The extension stays, since it is a different style and removing it would widen the change.

Every caller that imports `app.ui.bindClickListenersTo` and calls it with the listener as the first argument has to switch to `bindClickListeners`. That covers this activity (`tv_cancel`, `btn_complete`, `rl_image_select`…) and the other activities and dialogs. Because the argument order is the same, this is a pure rename. I still need to search for any remaining callers, including Java code that may use the `bindListenerTo` JVM name, because that would break. The compiler will catch any Kotlin caller I miss. A test only needs to confirm that each bound view invokes the given listener.